The immutable list base class still relies on its own list builder and on older index-check helper names, while related classes have moved to shared helpers. The list code should use the same shared helpers without any change in its behaviour, so that bounds checking and growable buffering each live in one place.

Today the factory that copies from an iterator returns a single-element list when only one element exists. Otherwise it fills an ImmutableListBuilder, created with capacity 4, starting with the first element. subList checks its range with IndexChecks.checkPositionIndexes before returning this for the full range. listIterator checks its start with IndexChecks.checkPositionIndex, which allows index == size(). The read-only iterator's constructor makes the same single-position check. I am switching the builder to ObjectBuffer, the range check to Preconditions.checkPositionIndexes, and both single-position checks to IndexChecks.checkPosition. Keeping the old entry points next to the new ones would leave two versions of the same check. The iterator's superclass also changes to vp0. That name is unclear to me, so I want to confirm it provides what BaseIterator provided.

I still need to check that ObjectBuffer supports add and whatever method the rest of the copy loop calls to produce the list, since that part needs a look. The semantics must not drift. An index equal to size must still be accepted and give an iterator whose hasNext is false. fromIndex greater than toIndex, or an index out of range, must still be rejected. Tests should pin down the element order of iterator copies with one and with many elements, subList returning this for the full range, the error cases for bad bounds, and listIterator(size()).